The session accessors have names that don't match what they hold. The session's "error listener" is really the current PaymentRequest, and its "update listener" is really the Receipt of the order being placed. Other fields have the same problem: settings, termsUrl, expiryDate and loadConfig. Anyone reading the purchase flow has to keep this mapping in their head, and it is easy to misuse the wrong object. The accessors should be named for what they store, and callers should read naturally.

Today PurchaseActivity reads the current payment request with getSessionState().getErrorListener(). It does this when showing capture errors, when updating the status string, and after a MobilePay success, where it stamps mobilePaySignature and transactionId. It writes the request back with setErrorListener(pr) when it marks a retry. It also fetches the receipt through getUpdateListener(), a receipt that is only used in STATE_ORDER_PLACED. Nothing about these objects is a listener. They are plain synchronized holders for a PaymentRequest and a Receipt. The names most likely come from an unrelated earlier use of the class and have stayed misleading ever since.

I'll rename the session accessors to getPaymentRequest/setPaymentRequest and getReceipt/setReceipt, along with their backing fields. At the same time I'll give the other session fields names that say what they hold: texts, messageHeading/messageBody, quickActivationDate, and setCatalog instead of loadConfig. I'm not adding deprecated aliases. Every caller should move in one step so the old names don't linger. Those callers are this activity, NetsActivity, ChooseSaveCreditCardActivity and the order, capture, poll and status tasks. Behaviour must not change. The synchronization stays, the null checks for pr in the status update stay, and the early returns of 4 and 5 in the tasks stay the same. A test should pin down that a PaymentRequest set on the session is the same object read back, and likewise for the Receipt. It should also check that the retry path still persists pr.retry.